DashCamActivity reads the language index from its launch intent using a hard-coded "language_index" string, while the SSID already uses a shared key constant. Callers that pass the language under the shared key can have their choice silently replaced by the default of 1. The network API access the login call relies on is also changing its form. The activity should read all launch extras consistently and keep working with the updated network API.

Right now onCreate-time setup fills the view model's ssid from the DC_SSID extra, falling back to an empty string. It fills language_index from a literal "language_index" key, defaulting to 1. The two extras are looked up in different ways, so a launcher that uses a shared language constant may not match the literal. In that case the lookup quietly falls back to 1 and the user sees the default language. I'll switch the lookup to DC_LANGUAGE so every key comes from one place. I still need to check that DC_LANGUAGE exists, what value it holds, and that every launcher puts the extra under that same constant. If its value differs from "language_index", any caller still using the old literal would lose its setting. The default of 1 stays as it is.

Separately, the network module is replacing the getApiService() function with an apiService property. I'll update the import and the login call to use apiService.login(requestBody). The cookie and sid handling after a successful response stays the same. A test should launch the activity with a language extra under DC_LANGUAGE and assert that language_index matches it. It should also launch with no extra and assert the default of 1.